When a new search is started, the list can still fetch a later page before the first page of the new results has come back. A scroll or touch during that gap can append stale or mismatched rows, or let the fresh first page wipe them. A new search should show only its own first page, and further pages should load only after that page arrives or fails.

Right now `search` resets `page` to 1, cancels pending requests with `requestQueue.cancelAll(this)`, and sets `canLoad = true` before `loadResults` sends the first-page request. `loadResults` empties `newsList` only when the reply arrives, then rebuilds the adapter. Between sending and answering, `canLoad` stays true, so a scroll to the end can probably ask for another page. Its rows get appended, or the later `newsList.clear()` throws them away, and the page count drifts. I'll make `loadResults` clear the flag as it fires the request. The success task sets it back to true before replacing the rows, and so does `onErrorResponse`, so a failed search doesn't lock paging for good. Setting the flag in `loadResults` rather than in `search` covers every caller of the first-page load. Then `search` no longer needs to set `canLoad = true`.

The fragment with `canLoadMore` has the same gap and needs the same fix. A test should start a search, then scroll or touch the list before the reply arrives. After that it should check that only the first page's rows show and that no extra page request was sent.